Some callbacks in DbyEngineCppCallJava copy values into extra locals for no reason. OnlineUserCount copies its parameter into another variable. The message handler reads the sender into one name and then copies it into uid. setDevInfo stores its result only to return it. This makes the code harder to read. Tidy these spots so they read plainly, with no change in behaviour.

In OnlineUserCount, the parameter is named c and copied into a final count, and that count is what the queued Action reads. Under Java 8 rules, an effectively final parameter can be captured directly. The parameter is never reassigned, so I can rename it to count and drop the copy. Anonymous classes in older Java need an explicit final, so this probably depends on the project's source level being 8 or later, which I still need to check. The message parser has the same pattern. It pulls element 2 of the JSONArray into name and later copies it to final uid inside the channel-type branch. Reading it straight into uid is clearer and fits what the value means. uid is assigned once and captured only later, so it stays effectively final. In setDevInfo, the temporary result adds nothing, so the method can return mCallback.setDevInfo(info) directly.

None of this changes behaviour. The null checks on invokingPipeline and mCallback stay where they are, the pipeline is still read once into a local, and non-channel messages are still ignored. Renaming a public method's parameter does not change its signature, so JNI lookups are unaffected. Existing tests should still pass, and the code must compile without capture errors.